The alarm dialog adjusts volume through its own alarm volume controller, while the media service and the call receiver use a different audio helper. Several objects changing and restoring the same device volumes can leave them out of step. Alarm volume handling should go through the same single controller the rest of the app uses.

Right now AlarmDialog takes an AlarmVolumeControl singleton in its initialization and calls notifyAlarm(appContext, currentCall) on it to play the alarm. MediaService and ConcarrentWorkingReceiver each get the AudioHelper singleton and read volumes from it. I am folding these into one RingerVolumeControl, which owns the saved ring and notification volumes; the receiver now reads getSavedVolume from it. With one owner of the volume state, what the alarm changes and what the rest of the app later restores stay in step.

In AlarmDialog this is only a swap of the import, the field type and the getInstance call. I keep the field name alarmController and the notifyAlarm call as they are, so RingerVolumeControl needs a notifyAlarm with the same signature; I still need to confirm it has one. Any other callers of AlarmVolumeControl probably need the same switch. A test should check that the alarm dialog still sounds the alarm and that the ring and notification volumes come back to their saved values once it closes.